Screens built on the shared base activity cannot show a "please wait" state while long work runs, such as making a panorama. The user can keep tapping or back out halfway. There is also no common way to return to the home screen that clears the screens opened above it. Each screen should get both from the base class instead of reimplementing them.

Today BaseActivity only offers closeActivity, which finishes the given activity. The panorama preview screen wants to show a blocking message while it saves pieces on a background executor. Some screens also need to jump back home rather than one step back. For home, I'll build the Intent with setClassName and the home activity's fully qualified name instead of a class literal, so the base class does not take a compile-time dependency on that screen. I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so an existing home instance is reused and the screens above it are cleared, then finish the caller. The downside is that a typo in the name only fails at runtime.

For the loading state, I build the dialog in code: a LinearLayout holding a ProgressBar and a TextView, padded by density, in a Dialog with no title. I use this rather than the deprecated ProgressDialog, and it needs no new layout resource. setCancelable(false) keeps back presses from dismissing it. Before showing, I hide any previous dialog so two save taps cannot leak an orphaned one. hideLoading must do nothing when nothing is showing. Show and hide touch views, so callers on the executor probably have to post to the main thread; that still needs a look. Tests should check that a second show leaves a single dialog, that hide is idempotent, that back does not dismiss the dialog, and that the home intent carries the class name and both flags and finishes the caller.